The settings panel's toggles misbehave on a fresh install. The sound switch shows as on but flips using an "off" fallback, and vibration does the opposite, so the first tap stores the state the switch already shows. Opening the joystick editor also builds the key lookup from the activity's existing list rather than the layout just loaded from saved JSON. Both toggles should flip from what the screen shows, and the editor's key map should match the loaded layout. Separately, this listener's popup, logging and coroutine calls are unreadable and should use the libraries' ordinary APIs.

The settings click listener switches on an action code. Action 1 toggles "audioEnabled" by negating KvStore.mmkv.a("audioEnabled", false). The else branch toggles "vibrateEnabled" with a fallback of true. The comments on these lines say the two fallbacks differ, and probably neither matches what refreshVolumeSetting and refreshVibrateSetting show for an unset key. My understanding is that sound shows as on by default and vibration as off, which is the reverse of the fallbacks used here. If so, the first tap on a fresh install writes the value the UI already shows, and the switch seems dead. The fix is to read each key with the same default its refresh method uses, through decodeBool: true for audio, false for vibration. I still need to confirm the defaults inside those refresh methods so that the two places cannot drift apart again.

The joystick edit branch (action 4) parses savedJson into a list and passes it to the controller view. It then launches a coroutine that fills activity.gameKeyInfoListMap from activity.gameKeyInfoList, which is not the list that was just parsed. The map should be built from keyDataList itself. The element type is moving to GameKeyAdapterInfo, whose id sits under keyInfo, so the map key becomes keyInfo?.id. That key is nullable: an entry without keyInfo lands under a null key, and a second such entry replaces the first. The existing rule that duplicate ids keep the last entry still holds. Malformed JSON still yields null, so nothing is populated, and other exceptions still reach the outer catch, which only logs. I also want the follow-up load, loadGameKeyInfoAfterDelay, launched on lifecycleScope once the views are populated. Because the map is filled on Dispatchers.IO, it may still be incomplete just after the branch returns, so whatever reads it must not assume it is finished.

The rest is about readability. The reload confirmation (action 2) is built by setting about twenty single-letter fields on an object named c_2, then on a ConfirmPopupView, and finishing with v(). Field n is assigned twice. What these fields mean is unclear, and guessing them is fragile. XPopup.Builder expresses the same popup: maxWidth of SizeUtils.dp2px(280f), destroy on dismiss, and asConfirm with the title, message, "取消" and "确定", ReloadGameCallback as the confirm action, no cancel listener, and false for the final flag, which replaces M = false. I am using the builder here rather than cleaning up the field-setting form, because the archive listeners are moving to the same builder chain and the popups should be built the same way everywhere.

Some smaller calls get the same treatment. The dispatcher i0_2.b becomes Dispatchers.IO. LogUtils.e(6, …) becomes LogUtils.log(LogUtils.E, …) with the same tag and message. The view fields layout_joy_stick_edit, layout_setting and editable_game_controller_view become camelCase, matching the renames in MenuClickListener. That means the activity's field declarations have to change too.

The quick save (action 8) currently calls saveArchive(0, 2, img, state, 1). It becomes MainActivity.saveArchive(this, index = 2, remark = …, archive = …), so the 2 that MenuClickListener action 7 checks as saveType is still passed. The old leading 0 and trailing 1 no longer appear at this call site. I still need to check that the defaults in MainActivity.saveArchive give the same slot and behaviour, the same way the menu's action 5 relies on them.

A test should start with an empty KvStore. Tapping sound once should store false, and tapping vibration once should store true. Each refreshed switch should then show the opposite of its initial state. For the editor, feeding savedJson with two entries sharing an id and one with no keyInfo should leave a map built only from those parsed entries, with the later duplicate kept. Malformed JSON should leave the controller view and the map untouched.